The composable bodies in ComposeLambda2, such as the review form and the side-by-side provider row, refer to layout alignments, modifiers and a string check through short, unclear names like xu3.Z, il3.b, il3.c and np1.v. Someone reading or changing these screens cannot tell which alignment is used, what size or padding a modifier applies, or what the status check compares. Please express these through the standard Compose APIs and the project's named modifier helpers, so that each call says what it does. Rendering and behaviour must stay exactly the same.

Right now the Function3 bodies in ComposeLambda2 build their layouts from opaque references. The column's horizontal alignment comes from xu3.Z and is stored in a local named centerHorizontally. The scrolling form's column uses xu3.Y, and the rows use xu3.V. Content modifiers are chains like np1.P(np1.O(il3.b, viewState), 24.0f). Every spacer height goes through il3.c(modifier, n). The rating row and the comment field take il3.a. The provider's act permission is computed with np1.v(provider.bid.getStatus(), "PENDING"). The local variable names already show what these mean: centerHorizontally, rowModifier, fullWidth. The calls themselves hide it, and that is the whole problem here.

From how they are used I read the mappings this way. xu3.Z is center-horizontal, xu3.Y is start, and xu3.V is top. il3.b fills the max size and il3.a fills the max width. il3.c applies a height. np1.O pads by a PaddingValues, np1.P pads uniformly by a dp value, and np1.v is an equality test. For the alignments I want Compose's own Alignment.Companion getters, and for the PaddingValues padding I want PaddingKt.padding. I could instead wrap the opaque names in more local aliases, but that only moves the mystery somewhere else. Calling the real API is clearer and also matches what the sibling screens (ServiceRequestForm, JobsSectionContent, JobInfoContent) are getting. For fill-max-size, fill-max-width, height and uniform padding I use named members on the project's Modifiers helper, because that is where the other screens now point too. The equality check becomes Intrinsics.areEqual, which handles a null status without throwing. That matters because getStatus() could probably return null, and the replacement must not add a crash there.

The change must not alter behaviour, so I keep every argument exactly as it is. That covers the 24.0f and 16.0f content padding, the 4, 8, 16 and 20 spacer heights, the 140.0f comment field height, and the 54 and 0 measure-policy flags. The order of modifier chaining has to stay the same as well. Padding by viewState is applied first, then verticalScroll, then the 16.0f padding in the submittable branch. For the two error branches, the viewState padding comes before the 24.0f padding. Reordering any of these would change the layout.

Some names in this file have no clear meaning I can confirm yet: v20.c, v20.d, gc1.d, mi3.w, ig and eg. I leave those as they are for now, since guessing wrong would quietly change the layout. There is also a comment that describes the act check as "the np1.v test". I will update it so it names the new call and doesn't point at something that no longer exists.

I need imports for androidx.compose.foundation.layout.PaddingKt and kotlin.jvm.internal.Intrinsics. I should also check that the Modifiers helper exposes fillMaxSize, fillMaxWidth, height and padding with these signatures, because several screens depend on it at once. Each remaining use of the old names elsewhere probably still needs a look, so the migration ends up consistent.

A test should pin the visible results. The loading state should show a centered indicator inside the scaffold padding. The job-missing and cannot-submit states should be padded 24 from the content area. The rating row should be top-aligned with 8 spacing, and the comment field should fill the width at a height of 140. The submit button should be enabled only when nothing is submitting and the rating is above zero. Owners should be able to act only on bids whose status equals "PENDING". A null status should give false, not an exception.